The comment button on the video info page still points at a submit listener that no longer exists under its old name in cn.talroro, so the click handler no longer builds. Logged-in users should still get the comment dialog, with submissions reaching the video info fragment.

InfoCommentClickListener checks AppConfig.isLogin(). If the user is logged out, it calls AppConfig.toLogin(). Otherwise it opens a CommentDialog on fragment.mContext and sets InfoCommentSubmitListener(fragment) as the submit listener. The submit listeners in cn.talroro are being reorganised: the discuss page's click handler now uses VideoDiscussDetailFragment.CommentSubmitListener. The info page's listener is now VideoInfoCommentSubmitListener, so the old import and constructor call no longer resolve. The fix is to import VideoInfoCommentSubmitListener and construct it with the same fragment. CommentDialog.setOnCommentSubmitClickListener still returns the dialog, so the chained show() keeps working.

I keep the login branch and the dialog setup unchanged, and I do not nest the listener inside VideoInfoFragment the way the discuss page now does. I still need to confirm that VideoInfoCommentSubmitListener implements CommentDialog.OnCommentSubmitClickListener and accepts a VideoInfoFragment. A test should check two things. A logged-in click opens the dialog with a listener bound to this fragment. A logged-out click routes to login.